Several names in the sequencer class do not say what they hold, and that makes the code hard to follow. The 128-entry boolean field that the rhythm engine fills with the keys currently sounding is named as if it held skip flags. The two boolean parameters of the private section-removal method are just "a" and "b". The first-match variable in the section lookup is "j", and the tempo argument of section creation carries a stray "1". I want names that describe what each one means. Behaviour must stay exactly the same.

Here is what the code does now. The field skipFlags is a lazily allocated array of 128 booleans. RhythmEngine.getActiveKeys creates it or clears it, marks each key index that lands in 0..127 after track and master transposition, and returns the same shared array. Nothing in it is about skipping. In removeSection, b makes it call removeTracksOf(id), and a makes it walk sections and recurse into each child whose parentId equals id. Both flags pass down unchanged, and the index only moves on when no child was removed. In findSection, j is the first section matching parentId and beat. It is returned at once when chordRoot is negative. Otherwise a match whose octave equals chordRoot/12 wins, and j is the fallback. In createSection, tempo1 is cast to short and stored in tempoValue. I'll give these names that match their roles: active keys, with-children, with-tracks, first match, and tempo.

I could go further. I could swap the two booleans for an enum, split removeSection into two methods, or make getActiveKeys return a copy. Each of those changes call sites or allocation, and the copy would alter the reuse that the existing comment already warns callers about. A pure rename keeps this a zero-risk readability pass. The private method's signature stays the same apart from parameter names, so its callers need no edits.

The field has package visibility and is used from RhythmEngine.getActiveKeys, so those uses must be renamed in the same step. I still need to search the project for any other reference. It is also worth checking that nothing looks the field up by name through reflection or serialization. Since behaviour is unchanged, a clean compile is the main check. A test should still pin down three things. First, getActiveKeys marks the same indices and returns the same array instance on every call. Second, findSection prefers the octave variant and falls back to the first match. Third, removeSection with both flags removes descendants and their tracks.